A past time clock event stores its day only as the text in timesheetDateString. Code that needs that day as a real date-time has to parse the string itself and may read it differently from the history screen. Events should offer the parsed day directly, read the same way everywhere.

PastTimeClockEvent is a Serializable data class of plain fields. The only date it has is timesheetDateString, so every caller that wants a LocalDateTime does its own parsing. I want one accessor that reads the string through FLDateUtils.getLocalDateTimeWithFormatFromServer with "MM/dd/yyy", the pattern the history screen uses, so all callers get the same result. The odd three-y year token is unclear. I keep it to match that screen and will have a test confirm that four-digit years parse as expected.

I make it a computed getter rather than a new constructor property. The class comment warns that every added property must be serializable and that equality compares fields. A getter with no backing field changes neither the serialized form nor the data class equals. Because it is recomputed on each read, it also stays in step if someone reassigns the var timesheetDateString. The getter returns null when the string does not parse, so callers must handle null. Tests should check that a well-formed date gives that day, that empty or malformed strings give null, and that equality and serialization of events are unchanged.